The permission tips popup sets its transparent background with a bare hex literal, `0x00000000`. A reader has to decode the number to see that it means "fully transparent". The code should state transparency by name, with no change in how the popup looks or dismisses.

Right now `PermissionTipsHelper` builds the popup and hands `mPopupWindow` a `ColorDrawable(0x00000000)`. The comment above it explains why: a background drawable is what lets outside touches dismiss the popup on older platform versions, and a transparent one keeps the layout's own look. The literal is correct, since an alpha of zero is transparent. Still, the reader has to parse the ARGB digits to confirm that, and a slip such as `0xFF000000` would be easy to miss.

I'll swap the literal for `Color.TRANSPARENT` from `android.graphics.Color`, which means adding that import. That constant has the value zero, so the drawable stays identical. Touch dismissal, the top-centre placement and the 20 dp offset are unaffected. I prefer this to a private constant of our own because the framework name is the one readers already recognise. There is no behaviour to test here beyond the build compiling. If anything, a quick check that tapping outside still dismisses the popup is enough.